When a CARMA resource's member info is refreshed with notifications turned off, the metadata listener does not learn about the change. As a result, the file-extension state stays stale and newly merged member info entries are not watched. After a silent refresh, the listener state should match the refreshed member info, just as it would after a notifying refresh.

In the refresh path, the resource calls getTransportService().refreshMemberInfo and merges the result into getMemberInfoMapInternal() with MergeUtil.merge. Delivery is controlled by eSetDeliver, and the finally block restores notificationSetting. When sendNotification is false, no notifications fire during the merge. A CARMAMetadataListener attached to the resource therefore never sees the new map entries. It probably relies on those notifications to attach itself to each new pair and to update ramExtensionESet. So silent refreshes leave the flag stale and leave new pairs without the listener.

I considered turning delivery back on and re-firing notifications, but that would defeat the point of refreshing silently. Instead, only in the non-notifying case, I will recompute ramExtensionESet from whether the map contains "carma.file-extension". Then, for each CARMAMetadataListener in eAdapters(), I will add it to every map entry's eAdapters() unless it is already there, so entries are not double-registered. The notifying path stays unchanged. A test should refresh with notifications off and then check both the flag and that every pair has the listener exactly once.